Our Moshi JSON adapters do not share one set of error and constructor helpers. This one calls a local AdapterUtils class, while sibling adapters use JsonUtil or DefaultConstructorMarkers. All of them do the same jobs: report a JSON null in a required field, report a missing property, and supply the default-constructor marker. We want every adapter to use the helpers Moshi ships in com.squareup.moshi.internal.Util. Then failures read the same way everywhere, the marker matches what Kotlin's synthetic constructor expects, and the duplicate helper classes can eventually be removed.

This adapter decodes an AuthUser. In the read loop, a required string or boolean field such as uid, userType, description, isDefaultProfile or signUpStatus that arrives as JSON null throws AdapterUtils.unexpectedNull straight away. A key that never appears is reported after the object closes, through AdapterUtils.missingProperty. If mask0 equals 0xffff07ff.toInt(), every defaulted parameter was supplied and the constructor is called directly. Otherwise the adapter looks up the synthetic constructor reflectively. The last two entries of that parameter list are Int::class.javaPrimitiveType and AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, and it calls newInstance with null in the marker slot.

Nothing is wrong with this file's logic. The problem is that the same three helpers are reimplemented under different names across the model package. This adapter imports moshisupport.AdapterUtils. RecommendProfileJsonAdapter and RecommendedCelebsResponseJsonAdapter import jsonutil.JsonUtil. PostListResponseReplyItemJsonAdapter imports dp.DefaultConstructorMarkers. Each copy can drift in its message wording or its exception type, and the marker only works if it is exactly the class Kotlin's default-argument constructor declares.

I could pick one of the local helpers and point every adapter at it. The code suggests a better option: the adapters already follow the shape of Moshi's generated adapters, and those call com.squareup.moshi.internal.Util. Using Util directly gives the same messages and marker that codegen would produce, and it removes the local classes from this path. The cost is a dependency on a package Moshi labels internal, so a Moshi upgrade could break these call sites. I accept that because the generated code carries the same dependency.

The call shapes must line up. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, in the same order the existing calls use. The PostListResponseReplyItem case passes "authorUid" and "authorUserKey", so the two names really are distinct arguments, and I must keep them in the right positions rather than duplicating one. I also still need to check that the old helpers threw the same exception type as Util. Any caller that catches a specific exception around fromJson would otherwise behave differently. The marker matters in the same way. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve the same class the old marker did, or getDeclaredConstructor will fail only on the partial-defaults path, where it is easy to miss.

Beyond this file, every adapter that imports AdapterUtils, JsonUtil or DefaultConstructorMarkers needs the same swap, including the missingProperty calls in the direct-constructor branches. After that I should search for remaining uses of those helper classes before deciding whether to delete them. Other code may probably still reference them.

Tests should cover both failure paths for at least one required field per adapter. A JSON null for uid must throw at read time with a message naming uid. An absent uid must throw a missing-property error after the object ends. A test should also decode a payload that omits some defaulted fields, so the reflective constructor lookup with the new marker runs and returns a correctly populated AuthUser. A complete payload should still take the direct-constructor branch. For the reply item, a null authorUserKey should produce an error that mentions the JSON name, not just authorUid.